On the teen-mode home screen, fragments overlap after the activity is recreated, for example after rotation or process restore. If the user was on the "me" tab, both tab pages end up visible in the container at once, while the bottom bar shows the novel tab checked. After recreation the home screen should show only the novel page, matching the checked tab. Tapping "me" should then switch cleanly to the me page.

Right now `initFragment` always builds a new `QsnNovelFragment` and a new `QsnMeFragment` and adds both to `R.id.fragment_container`. On a recreation the fragment manager has already restored the old pair, each with its last shown or hidden state. So the container ends up with four fragments. The fresh pair gets show and hide calls, but a restored me fragment that was showing stays visible on top. `mFragments` also points at the new instances, so tab clicks only toggle those and never touch the stale visible ones.

I'll pass `savedInstanceState` into `initFragment`. Both fragments get added with the tags "0" and "1", and on recreation I look them up with `findFragmentByTag` instead of constructing new ones. Lookup by id won't work, because both fragments share one container. The add calls only run when there is no saved state. I still apply the show-novel, hide-me transaction every time, because the restored visibility reflects the last tab the user chose. `initView` checks the novel tab in both branches, so the fragments have to be reset to match that. `MainActivity` has the same add-on-every-create pattern with three fragments, so it gets the same tag-and-lookup treatment.

One edge case: saved state from before the tags existed would make the lookup return null. That is probably only a concern across an upgrade with a restored task. For the test, I'll build `QsnMainActivity`, switch to the me tab, and recreate. The test should assert that exactly `QsnNovelFragment` is visible in the container. It should then click me and assert that only `QsnMeFragment` is visible, which proves the tab switching acts on the restored instances. A small helper in the test driver can list the visible fragments in the container.